Re-logging a food from an already saved entry marks the new copy as a favourite too, so the favourites list fills with duplicates. The meal-type tooltip on the USDA food detail screen can also outlive the screen's view. Both should behave properly.

When the detail fragment builds the new entry, it copies `isFavourite` straight through, alongside a fresh UUID, the selected serving, the meal type and the date. If the screen is opened on a saved entry with no `action`, which is probably the "log again" path, the favourite flag of that entry is carried over, and the copy becomes a second favourite. With an `action`, the flag is what the user chose for this new entry and should stay. So I gate the flag on `action != null` rather than clearing it everywhere. A test should pin both branches: a favourite re-logged without an action saves with `isFavourite` false, and a toggled favourite with an action saves true.

The meal-type balloon is bound via `setLifecycleOwner(lifecycleOwner)`. It is unclear which owner that resolves to here, but it likely outlives the fragment's view. The balloon is anchored to `binding.mealType`, so `viewLifecycleOwner` is the right owner: it dismisses the balloon when the view goes, for example on back navigation, and avoids touching a stale binding. This matches the move in the other fragments to tie their pagers to their own view lifecycle.